InsectCollectionFlagStatement, which picks an InsectCollectionDb update by kind, does not build: its constructor sets kind before calling super. It also extends an unclearly named base type through a method named b(). It should compile and plug into Room's shared-statement API like its sibling statements.

Today the class extends Y2.p_2 and takes a Y2.l_2 in its constructor. The SQL comes from b(), which switches on kind; for kind 0 that is the update that sets deleted for a given id. The constructor assigns this.kind before super(roomDatabase). Java rejects that, because the super call must come first, so the class cannot compile. I am moving every statement class in app.database onto androidx.room.SharedSQLiteStatement with a RoomDatabase argument and an overridden createQuery(). Callers such as ExploreClearTask are switching to acquire() and the Room types at the same time, so leaving one class on the old names would break them.

I keep the SQL strings and the kind switch exactly as they are. I put super(roomDatabase) first and assign kind after it. That is probably safe, because Room most likely builds the query lazily at acquire() and not inside the constructor, but I still need to check that. A test should confirm that each kind maps to its expected SQL text, and that the statement can be acquired and released against a database.